The playlist manager's static status check is named isBusy, which hides which states it covers, and its sibling managers use isLoading and isSaving for checks that also count EXPANDING. The name should say what the check covers, so callers stop misreading it.

Audio515070_PlaylistManager.isBusy reads the persisted status through getStatus(context), the same source the nearby expanding helper uses. The setStatus comment explains that the status goes to SharedPreferences so these static helpers work with no service running. The name "busy" does not say which states count. The Audio515073 and Audio515069 managers do the equivalent check as isLoading, with a comment that EXPANDING counts as loading. So a reader of the activity code cannot tell that an expansion also blocks the playlist setup. I want the name to state the rule. I will check that isBusy's body really tests for LOADING or EXPANDING before I settle on isLoadingOrExpanding.

I am not changing the behaviour to drop EXPANDING. The Audio515070 activity builds its playlist only when this check is false, and a playlist that is still expanding is not usable. So this is a pure rename. The only caller I know of is that branch, where needsSync is reset. The setStatus comment also has to drop the old name, and since the method is package-private I will search the package for any other callers. A test should confirm that the method is true for LOADING and EXPANDING and false for every other status.